The additional-charges dialog switches on the bare numbers 19 and 20 to track whether its "don't show again" checkbox is checked or unchecked. Nothing ties these numbers to the code that sends them. The values should come from one shared, named definition, so sender and receiver cannot drift apart and readers can see what each case means.

In AdditionalChargesDialog, the switch reads case 19 as "checkbox unchecked" and sets mChecked to false. It reads case 20 as "checked" and sets mChecked to true. Only the comments explain this. Whatever posts these codes probably uses the same raw integers, and if one side changes, the dialog will quietly misread the checkbox state. I want both values to live as named constants in ActivityHelper, the shared utility class, with names saying what each one means. The dialog then imports ActivityHelper and switches on those constants instead of the numbers.

The constants must keep the values 19 and 20, or behaviour changes. They also must not collide with any other case label in this switch, such as the one that calls restoreActivityState. Since the constants are case labels, they have to be compile-time int constants. I still need to check who sends these messages and move those senders onto the same constants. A test should confirm that each code still sets mChecked the same way as before.